The second article card screen, ArticleShowActivity2, cannot be closed from the screen itself. Its layout has a back arrow, but tapping it does nothing, so the user has to use the system back key. Tapping the arrow should close the screen.

The card-stack listener interface, its register and unregister calls, and the like/dislike holder fields currently go by single letters (f, a, b), and the API path holder is apiPaths. These are being renamed across the project. This activity needs to use the new names so it builds, with the same swipe behaviour as ArticleShowActivity.

The activity implements StackCardsView.f and the two callbacks that come with it. a(View, float, int) fades, scales and slides the like and dislike images while a card is dragged. a(int) handles a finished swipe: it posts to the like URL with type "0" for direction 2 or type "1" for direction 1, using request code 1001. The listener is registered in setup with cardsWeb.a(this) and removed with cardsWeb.b(this) in onPause, in onDestroy, and after the reply arrives. It is unclear from the names alone which call registers and which removes, so the comment next to them is the only guide. The holder fields a and b are just as opaque. In the scroll code it is easy to swap them, and that would silently mirror the animation.

The interface, its methods, the holder fields and the ApiConfig path holder are being renamed across the project. ArticleShowActivity is getting the same treatment, so this screen has to match or it stops compiling. The renames are mechanical. f becomes CardSwipedListener. The register and unregister calls become addOnCardSwipedListener and removeOnCardSwipedListener. The callbacks become onCardScrolled and onCardDismiss. holder.a becomes likeView and holder.b becomes dislikeView. apiPaths becomes ApiPaths. I keep each mapping exactly as the old code used it. For direction 2 the like view is animated with a negative translation and the dislike view is hidden. For direction 1 it is the other way round, with the 30 + 805 * percent offset. When percent is not positive, both are hidden. The registration comment also gets reworded so it names the real methods instead of b(this).

The missing back behaviour is separate. The layout already has an iv_back image, and the class already binds its views with ButterKnife, with cardsWeb and relWebCard as @BindView fields. So the consistent fix is to bind iv_back as an ImageView field and attach an @OnClick method that calls finish(). I could instead set a click listener by hand in setup, but that would mix two styles in one class, and other screens in the project probably use @OnClick already. The method takes no View argument, since there is only one clickable view.

Edge cases. A ButterKnife @BindView is required, so if activity_article_show2 lacked iv_back the screen would crash on bind. That id needs checking in the layout. The project appears to keep generated *_ViewBinding classes in source, so this activity's binding class probably has to be regenerated or updated with the new field and click listener. Otherwise the annotation has no effect at runtime. That needs a look. Finishing from the back arrow goes through onPause, which already removes the swipe listener, so no extra cleanup is needed there. The null check on cardsWeb stays in both lifecycle methods.

Other code has to follow: StackCardsView itself, ArticleAdapter.ActionHolder, ApiConfig, and ArticleShowActivity all carry the same renames. Anything else that implements the old interface or reads the holder fields also needs updating.

A test should check these points. Tapping the back arrow finishes the activity. A swipe in direction 2 posts type "0" and direction 1 posts type "1", both with the article and member ids and request code 1001. During a drag, direction 2 moves the like view and hides the dislike view, direction 1 does the reverse, and a non-positive percent hides both. After onPause the activity no longer gets swipe callbacks.